In RetryHandler's retryRequest, the local that holds the result is named acceptContext. The name does not describe what it holds, which is whether the failed request should be retried. Readers have to trace every branch to learn what it means. It should carry a name that says "retry or not", and behaviour must stay exactly the same.

retryRequest uses one boolean for its answer. While executionCount is below 3, a NoHttpResponseException gives true and an SSLHandshakeException gives false. Any other exception looks at whether the request stored under ExecutionContext.HTTP_REQUEST is an HttpEntityEnclosingRequest and then inverts that result. From 3 on, it gives false. The local acceptContext sounds as if it is about the HttpContext. In the fallback branch it briefly holds the instanceof result, which makes the name even easier to misread. I'll rename it to retry, because every assignment and the return then read as the retry decision. Other renames around the codebase follow the same idea of making names match their contents.

I'm keeping this to a rename only. The instanceof-then-flip block could be folded into one negated expression, but that is a separate cleanup, and this change should carry no logic edits. A test should pin the current outcomes. It should cover each exception branch, entity-enclosing versus plain requests in the fallback case, and the executionCount boundary at 3.